The message list screen misbehaves when it is refreshed. Each reload appends the same asks again instead of starting over, so entries show up duplicated. When a request fails and returns nothing, the screen can crash instead of staying quiet. A refresh should rebuild the list from the first page. Paging should keep stopping once all items are loaded, and a failed load should leave the screen intact.

When the fragment reloads, it calls new LoadDataTask().execute() without resetting mPage or mListData. The new page's pageData is then appended to whatever is already in the list, and the page counter keeps climbing. The background task's "all loaded" check reads askOrderResult.data.totals. Judging by how that field is used, askOrderResult is probably the task's own field, so on a fresh task it is likely still null, and the totals check probably never applies to the right result. onPostExecute dereferences askOrderResult.success directly, so a null result from a failed or cancelled request throws.

I'll keep the last successful result on the fragment as mLastResult and reset it to null, with mPage set back to 1, right before starting a reload. The totals check in doInBackground then reads mLastResult, so a fresh reload is never cut short by stale totals. I'll clear mListData inside onPostExecute only when mPage is 1 and the result succeeded. Clearing it before the task starts would blank the list even if the refresh then fails. Then I store the result, append, and bump the page. A null result shows neither data nor a toast. A test should check that a reload leaves exactly one page of items, that paging stops at totals, and that a null result does not crash.